In ICLDynamicQuoteService, initialize and uninitialize copy session_ into a local ICLSession variable only to add or remove the messageTranslator_ quote listener once. The local adds nothing and makes these short methods harder to read. The listener setup and teardown should use the field directly and behave exactly as before.

Right now, at the end of initialize, the code assigns session_ to a local named session and calls addCspQuoteListener on it with messageTranslator_. uninitialize does the same before calling removeCspQuoteListener. Each local is used once, right after it is assigned, so it is plain indirection. The same pattern appears in the class transformers, where definingLoader is copied into a local ClassLoader just to pass it to Class.forName, so I'm cleaning these up together.

I'll call the methods on session_ directly. The comment about adding the listener last stays where it is, and so does its position after the authorization warnings, because that ordering is the point of the comment. The local does take a snapshot of the field, but it is read straight away and never reused, so removing it doesn't change behaviour. If session_ is null, the same NullPointerException still happens. No new test is needed, but I'd check that existing tests still see the listener added at the end of initialize and removed in uninitialize.